Across the ad listeners, calls to ReportManager.report pass the report type as a bare "0", and the code is full of other magic literals. In this one the HTTP status check compares against 200. Nobody can tell at a call site what "0" means, and a typo in the string would go unnoticed. The report type should read as a named value, and HTTP status checks should be self-describing, with behaviour unchanged.

This listener calls ReportManager.report with the string "0" in two places. One is the start report for the in-video scene ad, guarded by mHasReportStart. The other is the click report, sent when skipType is "1", "2" or "3". The image download compares conn.getResponseCode() against the literal 200. The same "0" is spread through the other listeners and the player controller, so a reader has to remember what it stands for. I want to name it once on ReportManager as a constant, Start, and use that everywhere. A local constant in each listener would let the copies drift apart. The constant has to hold exactly "0", or the value sent to the report endpoint changes. For the HTTP check, HttpURLConnection.HTTP_OK already exists in the JDK, so I use it and don't invent my own.

The second argument to report, 0 or 1, is probably the event kind. I leave it alone, and also the substring(0, 2) on mAdPos.id, which still needs an id of at least two characters. The sibling listeners and the EPG player controller get the same treatment, so no call site still uses the bare string. Every change here is a rename of a literal, so a test only needs to pin that ReportManager.Start equals "0" and that the report requests look the same as before.